The dashboard adapter has a private add-to-cart helper named `addToCart2`, which is used only by the product quick-view dialog. The numeric suffix does not say what sets it apart from the regular add-to-cart path. From the doc comment, the difference is that it runs inside the dialog, animates the chosen size view, dismisses the dialog when the animation ends, and shows the free-shipping message without the server check. Anyone reading or changing the quick-view flow has to dig into the method body to learn this. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Right now `addToCart2(size, productName, sizeView, pData, dialog)` is a private method of `DashboardRecyclerViewAdapter`. Its doc comment describes a flow that dismisses the dialog once the animation ends and shows the free-shipping message without a server check. All of its callers are in the quick-view dialog setup. Two of them are the add-to-bag button handlers: one passes `pSize.getChildrenId()` and the other passes `pData.getEntity_id()`, and each is guarded by `!processing` and recolours the button first. The other two are size-tile click handlers, which pass `pSize.getChildrenId()` and the tapped size view. The only thing wrong is the name. "2" hides the fact that this variant is tied to the quick-view dialog, and it invites confusion with the other add-to-cart logic in the adapter.

I will rename it to `addToCartFromQuickView`, because that ties the method to the context it serves, which is what the comment already says. I will not merge it with the other add-to-cart path. The two really do behave differently: the dismiss-on-animation-end step and the skipped free-shipping server check are both specific to the dialog. Merging them would mean adding flags and would risk changing behaviour. Since the method is private, the only references are inside this class. All four call sites need updating, and every argument stays as it is, including the `addToBag` versus `size` view distinction and the two different id sources. I will leave the parameter list, the return type, and the Javadoc text as they are.

No runtime behaviour changes, so a new test is not really needed. The build compiling is enough to show that no stale `addToCart2` reference remains. A quick manual check is worth doing: open quick view, add to cart through the size tiles and through both add-to-bag buttons, and confirm the dialog still dismisses after the animation.